A punch the user asks for can get stuck or fail wrongly. When locating fails, or the fresh fix turns out to be outside the allowed area, the pending punch stays queued, so a later, unrelated location result can send it. Also, starting a new location request soon after an earlier one can time out too early. Failed attempts should clear the pending punch, and each request should get its own full timeout.

Right now the location callback returns early on a failure and shows the failure text in addressTV, but it leaves punchPosition set. The comment there even says the pending punch is "neither sent nor cleared". The punch path behaves the same way: when isCircleContains() fails it toasts "不在定位范围内" and returns without clearing punchPosition. Any later successful fix can then go ahead with a punch the user thinks has failed. I'll reset punchPosition to -1 in both places, and update the comment to match.

The timeout has a separate bug. startLocation resets isReceiveLocation and posts a 10000 ms runnable to timeHandler. That runnable checks the flag and then drops the pending punch and marks the position out of range. A second call leaves the first runnable queued. Since the flag has just been reset, the old timer can fire partway through the new request and cancel it. I'll clear timeHandler's callbacks before posting the new timer. That clears everything on the handler, so I still need to check that nothing else posts to timeHandler. Tests should cover three cases: after a failed fix or an out-of-range check, a later good fix sends no punch; and two quick startLocation calls time out only 10 s after the second one.